The mobile ExoPlayer delegate no longer builds. The player UI manager, the player API, the ad UI listener it implements and the Epg model now expose their state in a different shape: some properties became accessor methods and some methods became properties. The bottom panel dataset can now be null, and the ad block update callback can now receive a null id. The delegate needs to work with these contracts again and keep its behaviour unchanged, so that mobile playback, ad overlays, seeking and record controls work as before.

The delegate sits between the player API, the player UI manager and the Epg model, and it talks to all three through Kotlin properties. It pushes adMode, isPortrait and overlaps into playerUIManager by assigning properties. It reads currentPlayerPosition, isControllerVisible, isAdControllerVisible, isSettingsVisible, bottomPanelDataset, bottomItemsSelectedIndex and seekbarBuffer the same way. It asks playerApi.isLive and playerApi.isUnlocked as properties. It calls setFullscreen and setCasting as methods, and it assigns videoFormatIndex and audioTrackGroupIndex. It calls epg.isRecorded() and isBackwardsPlayable() as functions. The ad state goes to the ad UI as override vals such as currentAdBlock and isFreeSeekMode.

The contracts on the other side have changed. The ad UI listener the delegate implements now declares plain functions: getCurrentAdBlock(), isCurrentAdBlockSkippable(), getActiveAdBlockCountAndCurrent(), getFreeSeekRemainingSeconds(), isFreeSeekMode() and the rest. The ad UI helper calls these directly, so override vals no longer satisfy the interface. The UI manager now takes setters such as setAdMode(), setPortrait() and setOverlaps(), and it offers getters. The player API now has isLive() and isUnlocked() as functions, while fullscreen and casting became assignable properties. Epg turns isRecorded and isBackwardsPlayable into properties. None of this changes behaviour. The delegate just has to speak the new shapes.

I want the smallest mechanical translation. Each ad override val becomes a single-expression override fun that forwards to playerAdHelper, and each property access becomes the matching call. The delegate's own properties keep their names: adMode, isPortrait, overlaps, position, isControllerVisible, isSettingsVisible and bottomPanelDataset. Their setters and getters just forward differently, so the rest of the class and its callers stay as they are. I could rewrite the delegate's own properties into functions too, but nothing requires that, and it would ripple into callers for no gain.

Two signatures are now nullable, and they need real decisions. updateAdBlocks now receives a String?, while playerApi.updateAdBlocks still wants a non-null id, so a null id returns early and does nothing. That seems right, because there is no block to update without an id. getBottomPanelDataset() can now return null. I map that to an empty list through orEmpty() in the delegate's bottomPanelDataset getter, so no caller has to handle null. canBeNextArrowClicked reads that delegate property rather than the manager directly, so it gets the null-safe list. With an empty list, indexOfFirst gives -1 and size - 1 is also -1. The "has a successor" check is therefore false, and the method falls through to its other branch instead of throwing. This differs from how a missing current programme in a non-empty list is treated, where the first entry is the one checked.

Some things do not change. The isLive() call sites keep their logic exactly: pause recording a resume point 30 seconds back, the 5-second threshold in previous, ignoring forward seeks on live, and the 20-second timeshift offset. The record icon conditions are the same apart from the property access. The cast state listener still treats CONNECTED or CONNECTING as casting. Other implementers of the same listener and UI manager interfaces, such as a TV delegate if one exists, probably need the same translation and still need a look.

Tests should check a few things. updateAdBlocks(null) must not reach playerApi, and a non-null id must be forwarded. A null bottom panel dataset must make bottomPanelDataset empty, and canBeNextArrowClicked must not crash on it. Setting adMode, isPortrait and overlaps must forward to the UI manager's setters. setFullscreen and the cast listener must update the API's fullscreen and casting state. The ad getters must return whatever playerAdHelper reports.